Many presenters name their parsed response objects after unrelated things. GeneratingPosterPresenter calls its parsed GeneratingPosterBean `homeAdVertisingBean`, and others use `loginBean` or `loginResult`. This misleads anyone reading or debugging the code. Each variable should be named after what it actually holds, with no change in behaviour.

In GeneratingPosterPresenter's completion handler, the response JSON is parsed into a GeneratingPosterBean, through NBSGsonInstrumentation.fromJson because buildGson returns a Gson. The result is then passed to getBaseView().getRequest. The local is called homeAdVertisingBean, which suggests a home advertising response. It probably came over from another presenter. Sibling presenters have the same problem: `loginBean` holds city, status or feature beans, and `loginResult` holds generic request results.

I'll rename the local to generatingPosterBean and leave the parse expression, the try/catch and the onFaile fallback exactly as they are. I'm not extracting a shared parse helper, because this is meant to be a pure readability pass. The same kind of rename belongs in the other presenters, with beans named after their types and request results called jsonResult. Since nothing in behaviour changes, no new test is needed. Existing tests and a successful compile are enough, and I should check that no rename shadows or collides with a nearby name such as the jsonResult parameter.